A new suite of tests for post details and for writing a post is being added alongside the existing board tests. Those screens load images through Picasso, which takes its Context from its own content provider. A device starts that provider at launch, but Robolectric does not. BoardTest already creates the manifest's providers in its own @Before, so the new suite would need the same setup. Copying that loop would give two copies that could drift apart. The provider start-up should exist once and be used by every community test that needs it. While in the file, the fully qualified names should be replaced with normal imports.

Right now BoardTest's @Before method, startProviders, asks the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.buildContentProvider(...).create(p). That needs an unchecked cast to Class<ContentProvider>, so the method carries @SuppressWarnings("unchecked"). A comment on it explains the reason: on a device the manifest's providers start with the app, and Picasso gets its Context from its own provider. Robolectric does not do this, so without the loop Picasso has no Context in tests.

I am adding PostTest for DetailsActivity and NewDetailsActivity. It shows images too, so it needs the same start-up. I don't want to copy the loop. I thought about putting it in AppTest, but not every AppTest subclass needs providers. Building them for every test is probably unneeded work, and it would apply to tests outside the community package. So I am moving it into CommunityTabTest as a static helper, startProviders(Application app). The comment and the suppression go with it. PostTest already reaches into CommunityTabTest for static helpers such as login, row, frame and started. BoardTest's @Before shrinks to a one-line call that passes app. The ContentProvider, PackageManager and ProviderInfo imports leave BoardTest, and CommunityTabTest gains them along with Application.

There is one thing to watch. CommunityTabTest itself does not call the helper from a @Before. Its behaviour stays as it is, and only the classes that ask for providers get them. The helper still throws Exception, because Class.forName and getPackageInfo can throw. The @Before methods in BoardTest and PostTest keep "throws Exception" for that reason.

In the same file I am tidying names. openBoard and openMine write org.robolectric.RuntimeEnvironment in full, and the my-posts test writes java.util.Arrays in full. I am importing RuntimeEnvironment and Arrays and using the short names. In CommunityTabTest I am importing androidx Fragment in place of the qualified cast, and its android.app.Activity import goes. None of this should change behaviour. What the tests need to confirm is that BoardTest still passes with the shared helper. In particular, the board rows that load pictures must still find Picasso working, and PostTest must be able to open posts and the editor with images.